The launch screen misbehaves in two situations. First, when one of the app-data loads fails and the error message is on screen, the screen can still navigate onward once the remaining loads finish, so the user gets sent forward with incomplete data. Second, if the activity is destroyed while the logo is still downloading or animating, the image callback or the running animation can touch views that have already been released, which risks a crash. The launch screen should stay on the error state after a failure, and it should do no view work after destruction.

Right now loadAppData launches a coroutine that joins the theme, tenant and mandatory-version jobs, starts the background workers, then sets appDataLoaded and calls navigateToNextScreen if navigationPending is set. When a load fails, showContent hides the progress bar and logo and shows the error message. Nothing carries that failure back to the coroutine, though, so once the joins return it still marks data as loaded and may navigate past the error. I plan to add a loadFailed field. showContent sets it, loadAppData clears it at the start, and right after startBackgroundWorkers the coroutine returns early if it is set. I keep startBackgroundWorkers running as it does today, and I leave retry behaviour to whatever calls loadAppData again. Clearing the flag there is what allows a retry to succeed.

The second problem is lifetime. The Picasso target stays in a field on purpose, which means its callback can arrive after onDestroy has set binding to null, and the callback then hits binding!!. The ValueAnimator it starts is a local, so nothing can cancel it. I will guard the bitmap callback with an early return when binding is null, keep the animator in a logoAnimator field, and cancel it in onDestroy. Cancelling is simpler than null-checking in every animation update. The failure branch of the target probably needs the same null check, and that still needs a look.

Tests should cover three things. A failing load that finishes while navigation is pending must not navigate. A reload after a failure must navigate normally. Destroying the activity during a logo load or animation must not throw.